The transparent account-fees screen no longer builds. The fragment refers to a directions class, a base fragment, a response type and a binding class under names that do not match what the project now provides. It also uses an old named argument on the available-bundles request, an old accessor on the loading state, and old field names on the bundle details. Its view model depends on a repository rather than on the account-fees use case. The screen should compile again and load the account's active bundle, the bundles it can buy, and the customer's accounts through that use case. The navigation and loading behaviour should stay as they are.

Today the fragment extends BindingFragment under a plain @AndroidEntryPoint. It imports AccountFeesDirections, BundlesResponse and FragmentAccountFeesTransparentBinding. It builds AvailableBundlesRequest with a flowType argument and calls isLoading() on Resource.Loading. In its fallback it builds AccountBundleDetails with bundleFee and bundleDiscountType. None of these names match the current types. The directions class is AccountFeesFragmentDirections, the response is AvailableBundles, and the binding is AccountFeesTransparentBinding, which now implements ViewBinding. The request parameter is named flow, loading exposes isLoading as a property, and the details class uses bundlePrice and bundleType.

The body of the fragment refers to the old short names in many places, including directions, the binding's type parameter, and the response. I could rename every reference. Aliasing the imports instead leaves the body as it is and limits the change to the header and a few call sites. That keeps the edit small and easy to review, so I alias AccountFeesFragmentDirections, AvailableBundles and AccountFeesTransparentBinding to the names the code already uses. Named arguments and the details constructor cannot be aliased, so those call sites change directly.

For the base class, I move to BaseAccountFeesFragment and use the long form of the Hilt annotation, @AndroidEntryPoint(BaseAccountFeesFragment::class), with the fragment extending Hilt_AccountFeesTransparentFragment. This form works whether or not the Hilt Gradle bytecode transform runs on this module. I pass the binding and view-model type arguments through the generated class. Whether Hilt carries the base's generic parameters onto Hilt_AccountFeesTransparentFragment as I expect still needs a check at build time. The injected accountToSimpleUseCase field stays as it is.

The data now comes from a different place. The view model takes AccountToSimpleUseCase instead of AccountFeesRepository. That interface gains getAccountBundles, getAvailableBundlesForPurchaseByCustomer and getAccounts, and AccountGatewayImpl implements them over a BundleServicesRepository. Whatever builds AccountGatewayImpl, probably a Hilt module, has to supply that third constructor argument. The account-bundles state becomes Resource<AccountBundleDetails?>. The fragment already reads it through it.value?.let, so a null value simply skips the assignment to sharedViewModel.accountBundleDetails. The getOverallSaving parameters are renamed, but it still returns 0.0 when nothing matches.

There are edge cases to keep straight. The gateway turns an empty customerBundlesList or a missing body into an error rather than a success. getAccounts does the same for missing items. getAvailableBundlesForPurchaseByCustomer, by contrast, can return success with a null value. The fragment's progress handling is unchanged: setProgressVisibility(it is Resource.Loading) runs for each emission, and the Loading branch only evaluates it.isLoading, which has no effect. In the local fallback I keep the "Base" name and the "0.0" defaults exactly as they are and only move them to the renamed fields.

Tests should cover both layers. For the view model, a fake use case should check that each load emits Loading before the use-case result, and that getOverallSaving returns the first matching bundle's saving and 0.0 when there is no match or no list. For the gateway, tests should check that the first customer bundle maps to bundleName, bundlePrice and bundleType; that an empty list or missing body yields an error; and that upstream errors pass their errorData through unchanged. Beyond those tests, the main proof for the fragment is that the module compiles with the new base class and the aliased types.